The upload path in Dispatcher reads the server's reply through an opaque helper and field (q3.n_2.a(...).a), so it is unclear what value is passed on to j0.k0. The code should parse the response as a log response and plainly pass its next-request wait time, so the behaviour can be read and maintained.

Today, once the response body stream is picked, the dispatcher wraps it in a BufferedReader over an InputStreamReader and hands it to q3.n_2.a. It then reads field a off the result and passes that, with the status and a null, to j0.k0. Nothing at this call site says what format the body is in or what that field means. That hides the intent and makes the call site fragile if the helper changes. The value is probably the server's hint for how long to wait before the next request.

I plan to parse the same reader with LogResponse.fromJson from the datatransport cct internals and pass its nextRequestWaitMillis. I am not keeping the unclear helper and renaming around it. The real parser states the JSON format and the field's meaning outright. The stream handling, body.use closing, and the j0.k0 arguments stay as they are. One thing still needs a look: does the type fromJson returns for nextRequestWaitMillis match what j0.k0 expects? Another open point is how a malformed or empty body fails now compared with the old helper. A test should feed a JSON body carrying a wait value and assert that j0.k0 receives that value and the status.